In FreeCourseFragment, two names read as if they mean something they don't. The method that sets up the course RecyclerViews is spelled with a missing letter, so it reads like "int" rather than "init". The five string fields that hold the exam ids fetched from the server are called state1 through state5, which suggests UI or loading state. Anyone reading onCreateView or the exam-loading callback has to work out what these really are. I'd like them renamed so their purpose is obvious, with no change in behaviour.

Right now onCreateView calls initView, then intRecyclerView, then initExam. The comment above initExam explains that it runs last because selecting a subject tab relies on the adapters and recycler views that the recycler setup method assigns. The method name looks like a typo for "init". The first thing a reader takes from it is "int", which sends them looking for an integer meaning that isn't there. I'll rename it to initRecyclerView so it matches initView and initExam next to it. The call site and the comment that names it both need updating, or the comment will point at a method that no longer exists.

The fields state1 to state5 start out as "1" to "5". The doc comment on the first one already says it is a default until the exam list arrives and is only read as the argument to initExam1. In the success branch of the exam-list request, each field is overwritten with entity.getData().get(n).getId() for indices 0 to 4. Each is then passed straight into the matching initExam1 to initExam5 call. So they are exam ids, not state of any kind. Calling them examId1 to examId5 says that directly and fits the existing comment about replacing defaults with server ids.

I could fold the five fields into an array or list, or just pass the ids inline, since each one is used right after it is assigned. That would be a real restructuring of five near-identical request methods, though. It is also harder to check by eye in a fragment with this much repeated code. A plain rename keeps every value, default and call order the same, so the behaviour is obviously unchanged. The field declarations sit between the initExam methods, and I'll leave them there rather than regroup them.

I need to catch every reference. There are the declarations near each initExamN, the five assignments and the five call arguments in the callback. The initExamN methods might also read the fields directly instead of their parameter, so I should search the whole file for the old names before compiling. These are private members, so nothing outside the fragment should be affected. Still, a quick project-wide search for intRecyclerView and the stateN names, including any reflection or string use, is cheap.

This doesn't need a new test, since no logic changes. What matters is that the project compiles and that the free course screen still loads its five exam rows and subject tabs as before. If there is an existing UI test for that screen, it should pass unchanged.